The Compose UI code around the search top app bar casts `$composer` to `Composer` and `0` to `int` at every composable call, even though they already have those types. This clutter hides what each call passes. Tidy these call sites so they read cleanly and behave exactly as before.

In SearchTopAppBarRenderer, the restart lambda calls SearchTopAppBarKt.SearchTopAppBar with the captured parameters, then `(Composer) $composer`, then the changed flags passed through RecomposeScopeImplKt.updateChangedFlags. The sibling icon and button lambdas have the same pattern: `(Composer) $composer` and `(int) 0` in calls such as stringResource, Icon_ww6aTOc, IconButton, TooltipBox, rememberTooltipState, Switch and TrailingIcon. I expect `$composer` is already typed as Composer in these invoke methods. If it is, the casts do nothing, and dropping them cannot change overload resolution or bytecode. I only remove the redundant casts and keep the argument order and flag arithmetic as they are. The casts that still do something, `(Function0)`, `(Function2)`, `(Function3)` and the `(Boolean)` on checkedState, stay, because they cover values that are typed more loosely. In SearchTopAppBarRenderer the `changedFlags | 1` and the extra-flags argument stay as they are.

This is a cleanup across every lambda file for this app bar, so the same edit goes into each one. The build compiling is the main check. A UI smoke test that recomposes the app bar and toggles search would confirm that behaviour has not changed.